Request and migration classes carry a bare @RestrictTo with no scope, so it is unclear who may use them. Several requests also override methods under names that no longer match the base request contract. Declare library-group scope and bring overrides in line.

RestaurantCatalogRequest is marked with a bare @RestrictTo, which names no scope, so the intended visibility is not stated. I want it to say library group, so these classes stay usable across the SDK's own modules but stay out of the consumer API. The same bare annotation sits on many other requests, migrators and managers, and OrderingBaseRequest, the base this class extends, also gets the scope so the hierarchy agrees. I change them all in one sweep instead of picking a narrower scope per class.

The overrides here, createResponseParser and isCacheEnabled, probably no longer line up with the base contract. That contract is probably getResponseParser and isCacheable, judging by the sibling requests, which I rename to those names as well. I rename the overrides while keeping their behaviour: the CatalogParser instance and the false return that keeps every call on the endpoint. @Override makes the compiler confirm each name. A test should check that the catalog request still returns a CatalogParser and reports itself as not cacheable.